String checks and device helpers are currently scattered across several differently named packages, and this container tile-wall screen pulls them from packages whose names are unclear. Every caller should use one shared string utility and one shared device-info helper under the app's own packages, with a clearer name for the "string has content" check. The tile-wall screen's behaviour must not change: it still picks testing JSON, normal JSON or the search screen exactly as before.

ContainerTileWallActivity imports StringUtils and DeviceInfo from packages with unclear names and calls StringUtils.hasText in three places. It uses it once to decide whether the containerEventIdExtra goes into the filter, and twice to choose between the testing JSON, the normal JSON, or launchSearch. Other screens and listeners do the same check through their own StringUtils and DeviceInfo copies in different packages, such as app.util, device, util and text. I am moving everything onto app.util.StringUtils, with the check named isNotEmpty, and onto app.helpers.DeviceInfo. I am not adding another wrapper, because one well-placed class is the whole point. The DeviceInfo.getSettings(...).isContainerJsonTesting() call stays as it is; only where the class comes from changes.

The real risk is meaning. I need to confirm that isNotEmpty treats null, empty and whitespace-only strings the same way hasText did. If a whitespace-only JSON string used to fall through to launchSearch and now reaches gson.fromJson, the screen would behave differently. The explicit getJsonTesting() != null and getJson() != null guards stay in place either way. Every other caller of the old classes, including the listeners, the scanner activity and the tutorial and sponsor screens, has to move together, or the old packages cannot be dropped. Tests should cover four cases: a missing or empty event-id extra leaves the filter empty; testing JSON wins only when the testing setting is on; normal JSON is used otherwise; and no usable JSON leads to the search screen.